Our injected fragments each build their own `ActivityHostContext` directly, both for the fragment's context and for the inflater's cloned context. Construction of that wrapper should go through one shared path for every fragment. That way the fragment-scoped context is made the same way everywhere, and it can change later without touching each fragment.

Right now `AbstractHiltFragment` calls `new ActivityHostContext(context, this)` in two places. One is `initContext`, where it latches `contextWrapper` the first time. The other is `onGetLayoutInflater`, where it clones the superclass inflater onto a fresh wrapper so inflated views see the fragment's context. Many other fragments repeat the exact same two constructor calls. Any change to how the wrapper is built would therefore have to be copied into every one of them.

I will route both calls through `FragmentComponentManager.createContextWrapper(context, this)` and keep the arguments as they are. The latch on `contextWrapper == null` stays, and so does the `FragmentContextFlags.allowsDetachedContext` check. Only how the object is constructed changes. I still need to confirm that the factory returns something assignable to `contextWrapper`'s declared type and that `cloneInContext` accepts it. The same substitution has to happen in the sibling fragments as well. A test should check that `getContext()` and the inflater's context are both the wrapper built for this fragment.